Bus queries that put numbers into the request path break when the device runs a locale with a decimal comma, such as German. A coordinate like 31.2304 is formatted as 31,2304, and the nearby-station lookup fails. Numbers in bus service URLs should always use a decimal point.

The private url helper in BusManager encodes String arguments so they work as path segments. It then calls String.format(format, args) with no locale and hands the result to ApiClient.buildUrl along with the bus service path. Without a locale, String.format uses the default one, so %f (and likely any other number conversion) follows device conventions. In a comma locale, the latitude and longitude for nearby stations come out with commas, and the backend probably can't parse them. A fixed Locale.US is the simplest way to get a point on every device. Fixing each call site would repeat the same work, and since all bus URLs go through this one helper, a single change covers them all. Encoding of strings stays exactly as it is.

The same locale issue is being fixed for the bike nearby-station URL and the nearby POI search. Other managers that use String.format still need to be checked. The test should set Locale.GERMANY as the default, call queryNearbyStations with 31.2304 and 121.4737, check that the first station returned is the expected one, and then restore the original locale.